The signature keys under app.signature still build against placeholder types (keys.Key, util.Util) instead of Glide's real Key interface and utilities, so they cannot serve as Glide signatures. IntSignature should implement Glide's Key properly and stay consistent with the project's other signature classes.

Today IntSignature imports keys.Key and util.Util. It overrides updateDigest, which feeds the wrapped key into the MessageDigest first and then the int as four big-endian bytes. Its hashCode calls Util.hashCode(this.number, key). Glide's Key declares updateDiskCacheKey, so I am switching the imports to com.bumptech.glide.load.Key and com.bumptech.glide.util.Util, renaming the override, and delegating to the wrapped key's updateDiskCacheKey. The documented order of key first, then number, stays the same, because changing it would alter every digest built from it. EmptySignature and ObjectKey need the same rename. The data binding classes are also being moved onto real API names in the same pass.

I am also reordering the hashCode arguments to Util.hashCode(key, this.number). I still need to check that Glide's Util has an overload taking an Object and an int, because the current order probably has no match there. Tests should pin the digest bytes for a known key and number. They should also check that equal signatures produce equal hash codes, and that a different number changes the digest.